Date strings for the API and the view models are built in several ways across the sales, payment, expense and report screens. Some callers use a Kotlin Date extension imported from more than one package, while others use a static helper. These request-format dates should come from a single shared formatter on AppUtils. Every screen should then produce the same string for the same date, and the duplicated extension can be retired.

In SalesPaymentFragment2, onViewCreated and the date-picker callback both call selectedDate.getRequestFormat(), which is the extension imported from com.pelvonor.quatedex.app.util. Each result goes into salesPaymentViewModel.setPaymentNote and setSalesNote. Other callers use different routes to the same idea. Kotlin code elsewhere imports getRequestFormat from app.util or util, and the Java listeners and observers call AppUtils.getRequestFormat. Having several entry points invites drift in the output format. I want one static call, AppUtils.formatIsoDate, that both Kotlin and Java use the same way. I am choosing that over standardizing on the extension because the Java side already calls the static form.

In this fragment I swap both call sites and drop the now-unused getRequestFormat import. selectedDate is a non-null Date here, so nullability stays the same. The other screens need the same swap: IxmeRenFragment, the date-select listeners, the sales payment and IxmeRen observers, and the report and overview coroutines. The NullChecks message in SalesPaymentObserver still mentions getRequestFormat, which is harmless. A test should pin down that formatIsoDate returns exactly the string the old getRequestFormat produced for a fixed date, so the server sees no change. I still need to check that output, since the name suggests ISO.